The song list field on OnlineSongFragment is called `recyclerView1`. The trailing "1" suggests there is a second list, but there is only one. Since the field is public, the awkward name also shows up in OnlineSongActivity and in the activity tests. I want it renamed to the plain `recyclerView` everywhere it is used. The layout id and all behaviour stay exactly as they are: scrolling, download clicks, and the playback row lookup. The point is to make the code easier to read and keep the tests in step with it.

OnlineSongFragment keeps one public RecyclerView, `recyclerView1`. It is bound in onCreateView from `R.id.rv_recycler_view` and later gets its LinearLayoutManager, the MusicAdapter2 and a scroll listener. OnlineSongActivity reaches into the previous fragment through this field when `PlaybackState.playingPosition` is not -1. It returns early if the layout manager is null. Otherwise it computes a child index by subtracting `findFirstVisibleItemPosition()` from the playing position, and passes that to getChildAt. The tests in OnlineSongActivityTest use the same field to fetch rows, click `iv_dowload` and check visibility. Nothing is wrong functionally. The only problem is the misleading suffix.

I'm doing a plain field rename, not adding a getter or otherwise wrapping the field. The activity and the tests already depend on direct public access, so a getter would only add churn without much gain. One wrinkle: the scroll listener's onScrolled already has a parameter named `recyclerView`. With the new field name, that parameter shadows the field inside the callback. I need to check that the method body only means the parameter there, because a shadowed reference would quietly change which object is used. Both refer to the same list, so behaviour should hold either way. It's still worth a look, as is a project-wide search for any other `recyclerView1` reference such as adapters or other activities.

The test changes are mechanical: every `row(love.recyclerView1, …)` becomes `row(love.recyclerView, …)`. The existing assertions should keep passing unchanged. They cover the download completing and the `llUseMusic` and `ll_download` visibility states, and a failed download of `gone.mp3` restoring the download icon and hiding `donut_progress`. If they do, that confirms the rename is behaviour-neutral.